Starting the privacy consent form can misbehave when there is no local form. If the remote URL is an empty string, or remote is not requested but only a remote URL exists, the web view gets a null URL instead of a usable form or a clean false return. startForm should use a remote URL when it is the only form available, and return false when no usable form exists.

Today startForm returns false only when both remoteForm.url and localForm.url are null. The local form is chosen whenever remote is not requested, or the remote URL is null or empty. That causes two problems. First, with an empty remote URL and no local form, the guard passes and webView.start gets a null local URL. Second, with useRemote false, no local form and a real remote URL, the local branch is still taken and starts null. The flaw is that the guard and the branch disagree about what counts as a usable form.

I'll make them agree. The guard will treat an empty remote URL as missing. The local branch will also require localForm.url to be non-null, so the remote URL is used when it is the only form. Once the guard passes, a null local URL means the remote URL is non-empty, so neither branch starts null. The existing warning stays on the false path. I'll correct the comments, which describe the old condition. Tests should pin down three cases. With an empty remote URL and no local form, startForm returns false. With useRemote false and only a remote URL, the remote form starts. When both exist and useRemote is false, the local form still starts.